In the bind-bank-card picker, the wheel fields are named the wrong way round. The field called `bankWheel` holds the card types and `cardTypeWheel` holds the bank names. This makes the confirm and change handlers misleading to read. The names should match what each wheel holds, and the picker should behave exactly as it does now.

Today the picker's click listener puts the `cardTypes` adapter on the left wheel and stores it in `bankWheel`. The right wheel goes in `cardTypeWheel`. The wheel-change listener refills `cardTypeWheel` from `bankNames[newIndex]`. The confirm listener builds its text from `cardTypes[bankWheel.getCurrentItem()]` plus `bankNames[bankWheel...][cardTypeWheel...]`. So the output is right, but only because every use is consistently mislabelled. I could add comments and leave the names alone, but renaming is cheaper and removes the trap for the next reader.

I swap the roles across the activity and its listeners. `cardTypeWheel` becomes the left wheel with the `cardTypes` adapter and the change listener. `bankWheel` becomes the right wheel, refilled from `bankNames`. In the confirm listener the outer index comes from `cardTypeWheel` and the inner index from `bankWheel`, which keeps the displayed "type bank" string the same. Every reference has to move together. A half-swap would index `bankNames` with the wrong wheel, which can go out of range or pick the wrong bank. A test should pin the confirmed text for a few left/right selections, plus the right wheel's refresh when the left wheel changes.